The retailer scheme product rows that scheme extraction stores locally are saved without the salesman they belong to. Anything that looks up or filters these schemes by the logged-in salesman therefore misses them. Each stored scheme row should record the current salesman's code.

In the loop in SyncDBHelper that writes each scheme into m_retailerSchemeProductList, the values come from ModelCursorMapper.toValues, and then prodCode and routeCode are put in by hand. The salesman code is never set, so the salesmanCode column is probably left empty, or stays at whatever default the table gives it. A lookup keyed on salesman then probably finds nothing. The salesman's identity is already held in shared preferences under PREF_SALESMANCODE. The simplest fix is to read it through SFASharedPref.getOurInstance().readString and put it next to routeCode, inside the same transaction. The other choice, passing the code into this helper as a parameter the way routeCode is passed, would mean changing its signature and every caller.

There are edge cases to check. If the preference is missing, readString may give back null or an empty string, and I should see what the column does with that. The column also has to exist in the table schema, otherwise the insert fails. A test should run the scheme insert with a known salesman code set in preferences and confirm every inserted row carries that code.